When a chat message is long-pressed, the adapter opens the context menu with a hard-coded request code of 3. Nothing ties that number to the code the chat screen checks when the menu result comes back, so if either side changes, copy, delete or similar actions on text, image and voice messages silently stop working. The adapter should use the chat screen's own context-menu request code.

Today the long-click listeners for text, image and voice messages each call activity.startActivityForResult with an Intent to ContextMenu carrying "position" and the message type ordinal, and pass the literal 3 as the request code. The result is handled on the activity side, probably in ChatActivity's onActivityResult, which only works while its expected value happens to equal 3. I want these call sites to refer to ChatActivity.REQUEST_CODE_CONTEXT_MENU so the two sides share a single definition and the adapter no longer needs to know the number.

Before switching, I still need to confirm that this constant is public, reachable from the adapter, and equal to 3. If its value differs, the switch changes which result branch runs. The intent extras and the message types stay exactly as they are. Other long-click or startActivityForResult calls in this adapter, for example for file, location or video messages, may also pass a bare 3 and still need a look so they don't drift out of sync. A test should long-press each message type and check that ContextMenu is started with the activity's context-menu request code, and that the chosen action is applied to the message at the right position.